The request methods on the info presenter name their five string parameters as if they were a user ID, a token, a formula, a class ID and a licence number. Callers actually pass a request code, a JSON payload, the sNum, the user's NBBM and the device IP address. The presenter contract uses yet another set of names, and those names differ from method to method. Anyone reading or calling these methods is misled about what each argument means. The parameter names should describe what is really sent, the same way everywhere, with no change in behaviour.

Every request method in infoPresenter takes five strings: getInfo, checkFile, getProcess, getdisposeInfo, getlinks and getupdata. The last two also take a final OnResultListener. Each method passes the five strings in order into a RequestModel or UpdateRequestModel, wraps that in a body and an envelope, and sends it to GetData or Update. The parameters are named userID, token, strFormula, strClassID and strLicenseNo. Those names do not match what callers pass. In BaseInfoActivity, getProcess is called with "0221", a JSON object's string, BaseApplication.getsNum(), BaseApplication.GetNBBM() and PhoneUtil.getIPAddress(this). The arguments are a request code, a payload, the sNum, the user's NBBM and an IP address.

The contract is inconsistent as well. Presenter declares url, data, sNum, wsbh and netWorkAddress for most methods, but rUL, jS, sToken, deviceId and netWorkAddress for getlinks. PresenterFile's getFile has a comment claiming it takes no url and that its first argument is the payload. I want one vocabulary across the contract and both presenters: code, info, sNum, yhnm, ipdz. It follows the call sites, and the short forms match the uppercase field keys such as JLNM and XXFL that the payloads already use. I will rewrite the contract's Javadoc to say what each position holds, and I will drop the getFile note, because getFile builds the same five-argument getByte request as getpdf.

Java does not tie parameter names to overriding, so I could leave the presenter names alone and fix only the interface. That would leave the implementations, where people actually read the code, still saying "token" and "licence number". So the names have to change in infoPresenter and infoFilePresenter too. The order stays exactly as it is and every value still reaches the model constructor in the same position. Callers pass arguments by position, so none of them needs to change.

While renaming, I will clean up a few local names that also mislead. In getdisposeInfo the observer is called disposeRequestEnvelope1, which sits right next to the real disposeRequestEnvelope. That makes it easy to pass the wrong one to im.getinfo, so I will call it mHttpRxObserver like its siblings. In getupdata the Update request objects are named linksRequestModel, linksRequestBody and linksRequestEnvelope, copied from getlinks. I will rename them updateRequestModel and the like, to match checkFile. In infoFilePresenter.getFileList the plain RequestModel objects carry byte-prefixed names, so they become requestModel, requestBody and requestEnvelope. None of this alters which endpoint is called, which observer is subscribed or which view callback fires.

The constructors of RequestModel, UpdateRequestModel and ByteRequestModel probably still carry the old parameter names too. I need to check them, and the other callers of these presenters, so the vocabulary lines up end to end. Call sites that now use names like jso and item1 can be tidied in passing. The BaseInfoActivity edits to the divider colour and the findViewById cast are separate from this rename.

Since nothing should change at runtime, a test should pin down argument order. Calling getProcess or getInfo with five distinct strings should produce a request envelope whose model holds those strings in the same positions. getupdata should send its envelope to Update, and getdisposeInfo should deliver its result through disposeSuccess. The project must also still compile against infoContract with both presenters implementing every method.